The invite screen's tests only follow the happy paths, so two failure cases go unchecked. When the poster cannot be written to external storage, the user should see "海报保存失败" and not be told the poster was saved. When a load-more request on the invite list fails, for example because the login token is missing and the server answers 401, the user should see "请先登录:401". A second pull should then still fetch the next page. Both cases should be pinned by tests so they stay correct.

At the moment the invite test shares the link, checks the clipboard and the toast, then taps the poster entry and expects a save to succeed. For the list, it loads the first page of 10, scrolls to row 9, drags the refresh layout and waits for 11 rows. Nothing checks what the user sees when the save or the load-more fails. Nothing checks that a failure leaves the pager able to try again. A failed request could plausibly advance the page or leave the footer stuck in its loading state. I still need to check how the list handles its error path.

For the poster, I point Robolectric's external storage at a directory inside it that does not exist, using ShadowEnvironment.setExternalStorageDirectory. I open the share dialog, tap hb_layout and wait for "海报保存失败". Then I restore the real directory so the existing success check that follows still runs against writable storage. This is less work than mocking the file writer, and it goes through the real save path.

For load-more, the simplest way to make the server refuse is to blank Constants.TOKEN in PreferenceUtil, drag, and wait for "请先登录:401". Then I put the token back and drag again, expecting the count to reach 11. MoneyListsTest's pages helper gets the same failed-then-retry step, so the lists it drives are held to the same rule as the invite list. The test pins two things. A failure shows its toast. The retry requests the same next page, not a later one and not nothing.